The base cell class has misleading names: getGravity() returns the default cell text colour and getDefaultWidth() returns the cell background colour, and the fields behind them are named as widths. Callers that set text colours read as if they pass a gravity. Rename these so the code reads correctly, with no change in behaviour.

In ColumnCell, the field columnWidth holds the colour read from the view's cellTextColor attribute, or from ColorRes.cellText when there is no view. getGravity() returns that field. The static defaultWidth holds ColorRes.cellBackground and is returned by getDefaultWidth(). So in this file, textView.setTextColor(getGravity()) in the RelatedPosTextHolder constructor, and the same call as the fallback in bind when getTextColor gives null, both really apply the default text colour. Nothing is broken. The names just hide what the values are. I rename the accessors to getCellTextColor() and getCellBackgroundColor(), and the fields to cellTextColor and cellBackgroundColor. Adding new accessors and keeping the old ones would leave the confusing names in use, so I rename instead.

Every caller has to move to the new names together, or the build fails. That covers this column, TextColumn, ColoredTextColumn, where both the background and the default colour are used, and RecordRowHolder. RecordRowHolder's comments mention the old names and need the same update. Any subclass that overrides getGravity() or getDefaultWidth() still needs a look. If one exists, its override would quietly stop taking effect. Tests should check that recycled cells still fall back to the default text colour when getTextColor returns null.